When location fixes arrive quickly, the trip service geocodes each one on its own thread, but overlapping lookups share state. One lookup can read or save another's address data, so a stored place can be wrong or mixed. Each lookup should use only its own result.

Right now `getLocationInfo` starts a new thread for every fix, because geocoding blocks on the network. Inside `run()` it resets the shared `location` field to an empty string and appends the response into it. The address parts, probably the `streetName`, `areaName`, `cityName`, `provinceName`, `zipCode` and `countryName` fields, are filled the same way. Two threads in flight can reset and append over each other. I could synchronize the method or serialize the lookups, but that would queue network calls behind one another. Declaring these values as locals inside `run()` is simpler, and each thread then reads and saves only what it fetched. I still need to check whether anything else in the class reads those fields before I drop or ignore them.

While I'm in here, I'll close the reader and shut down the `httpClient` connection manager once the response has been read. That happens before the empty-response early return, so a blank reply also releases them. A test should fire two overlapping lookups for different coordinates and check that each one saves its own address, not a blend of the two.